The appointment popup in the doctor week view binds its widgets to locals with meaningless numbered names: myTextView_Bold, myTextView_Regular through myTextView_Regular4, button and button2. Reading the method, you cannot tell which text view holds the date and which holds the start time, or which button cancels and which books. The slot is easy to misread, and a swapped field would go unnoticed in review. I want these locals to say what each widget shows or does. Behaviour, layout and wiring must stay exactly as they are.

The popup method inflates a dialog and looks up each widget by id. It gets the doctor name view (MyTextView_Bold_DocName), the phone, date, start time and end time views, and the Button_Cancel and Button_Book buttons. It then reads the doctor row from org_doctor_master and splits the "~"-joined result with AppUtils.getField to get the name, phone and image URL. It fills the text views, sets the start and end strings through formatDate and formatTime, and loads the image with Glide inside a try that swallows failures. Finally it attaches a DocWeekViewDismissClickListener to one button and a DocWeekDialogClickListener, carrying startTime and eventId, to the other.

The problem is purely readability. Names like myTextView_Regular2 and myTextView_Regular3 carry only a type and a counter. Someone reading the setText calls has to look back at the findViewById ids to confirm that the second regular view is the date and the third is the start time. The same goes for button versus button2. The ids already state the meaning: PhoneNo, Date, StartTime, EndTime, Cancel, Book. So the clearest fix is to name each local after its id. That gives doctorNameText, phoneText, dateText, startTimeText, endTimeText, cancelButton and bookButton.

I keep the scope to a local rename rather than reworking the method. I could pull the binding into a view holder, or drop the casts if the project's findViewById supports generics. Either would touch more than the confusion calls for and risks changing behaviour. I also leave circularImageView as it is, because its name already says what it is. The casts, ids, query and listener classes stay untouched. The query string keeps its quote doubling on doctorId, and the column indexes 1, 3 and 7 passed to getField are unchanged.

Every local is used only inside this one method: once at lookup and once at setText or setOnClickListener. So each name has to change at exactly those two places and nowhere else. The thing to guard is the pairing itself. The phone view must still get docPhone. The date view must get formatDate(startTime). The start and end views must get formatTime of startTime and endTime respectively. The dismiss listener must go on the Cancel button and the booking listener on the Book button. A slip here would compile cleanly, since the phone, date and time views share a type, so I will check each pair by eye against its id.

No new behaviour comes in, so no new test is strictly needed. If a UI test exists or is added for this popup, it should open the dialog for a known slot and check a few things. The name and phone views should show the doctor row's values. The date view and the two time views should show the formatted start and end. Tapping Cancel should dismiss the dialog without booking, and tapping Book should start the booking for that slot's eventId. That pins the pairing a rename could break.